When the session syncs the logged-in user's profile into the stored login token, it crashes if the account has no name, mobile number or avatar set, even though an email is present. Such users should be able to sign in and sync without the app failing.

Inside AppSession, once config.getUserEmail() is non-null, the code compares each profile field from config with the matching field on the LoginToken. When a field differs, it copies the value across and marks the token dirty. The name, mobile and avatar checks call equals on the config value, so whenever getUserName(), getUserMobile() or getUserAvatar() returns null, this throws a NullPointerException. Only the email is guarded, by the outer null check. Accounts that leave these optional fields blank therefore crash during the sync.

My fix is to switch those three comparisons to TextUtils.equals, which treats two nulls as equal and one null as different. A null config value that differs from the token will still copy null onto the token and set dirty, so clearing a field still propagates. I could add separate null guards instead, but that would stop a cleared field from being synced. The email check in between probably has the same shape and needs a look. A test should cover a null name, mobile or avatar on either side: there should be no crash, dirty should be set only when the values actually differ, and the token should end up matching config.